PromoCodeRepository's runSuspend still takes a FlowScope and calls SubscriberState.await. The subscriber-state API it depends on now works with a user.Subscriber and resolves subscriptions under another name, so this adapter needs to follow that contract to keep compiling.

Right now runSuspend casts this.target to SubscriberState and calls await with the FlowScope, a DefaultValueFactory2(9), a ModuleLambda(9) and the SuspendHandle. If the result is COROUTINE_SUSPENDED it passes it through; any other result becomes Unit. The scope type and the method name are what have to change. My reading is that SubscriberState now exposes resolveSubscription taking a user.Subscriber, and that FlowScope is no longer the scope it works with. I still need to check SubscriberState to confirm that signature.

I'm keeping the fix small. I swap the import from app.workspace.FlowScope to user.Subscriber, change the parameter type, and call resolveSubscription with the same factory, lambda and handle arguments. I'm not wrapping or converting a FlowScope, because an extra shim would hide the contract change instead of adopting it. The handling of the suspension marker and the collapse to Unit stay as they are. I should look for any callers of runSuspend that still pass a FlowScope, and check whether FlowScope is used anywhere else in this class. A test should confirm that a COROUTINE_SUSPENDED result comes back unchanged and that any other result returns Unit.